Coming back from the feather screen to the eraser breaks the eraser screen. The eraser's image view ends up showing a bitmap that has already been recycled, so the picture can no longer be drawn or erased, and the user has to start over. The user should be able to go forward to feathering, come back, and keep erasing on the same picture with all earlier strokes still in place.

Right now the eraser copies the incoming bitmap into the static `cutoutBitmap`. It draws erase strokes into it through `eraseCanvas` and shows it in `imageView`. The Done button then opens `ACPC_FeatherActivity`, which reads that same static bitmap. The feather screen recycles what it is handed, probably on destroy. When the user comes back, the eraser's view and canvas still point at a recycled bitmap. That is a crash on the next draw or stroke.

I don't want to stop the feather screen from recycling, because it probably needs to free memory for its own work. Instead, the eraser keeps its own working bitmap in a new field, `picture`. The canvas, the image view and the width and height all come from that field. Only in the Done handler do I put a fresh copy into `cutoutBitmap`. This way each trip to feathering gets its own bitmap to consume, and it carries the erasing done so far. Pressing Done again after coming back still works, because each press makes a new copy. Other readers of `cutoutBitmap` before Done, if any exist, still need a look. A test should start the eraser and click Done. It should then run the started feather activity through setup, pause, stop and destroy, and assert that the bitmap in `erase_img` is not recycled.